When the network drops during paying for chat access or rating a woman's labels, the app fails silently. The failure callbacks in the presenters do nothing, so the user sees no message. A failed balance payment also leaves the pay dialog in an unclear state. The rating screen can also close as if it succeeded. The user should see the usual "网络错误" toast whenever one of these requests fails. The payment confirmation dialog should not stay on screen, and the rating screen should stay open so the user can retry.

The presenters behind paid chat and label rating, VipPresenter and FlowPresenter, have empty onFailure bodies in their Retrofit callbacks. A transport failure just vanishes. There is no toast and no state change, and the screen behaves as if nothing happened. Elsewhere the app already reports such failures through Constants.netFailed(), which probably shows "网络错误". Routing these callbacks through that same helper is the smallest, most consistent fix. Writing a new per-screen message would split the wording, so I'm not doing that.

The edge cases sit in the UI around the calls. For balance payment, the user taps text_determine and then confirms "确认" in a dialog. After the failure, that dialog should not still be showing, so the test checks ShadowDialog.getLatestDialog().isShowing() is false. For rating, the comment list load fails as soon as the evaluate screen opens, and tapping text_parent triggers addComment, which fails too. Both should toast, and the activity must not finish. The presenters' success paths need no change. I should check that nothing else dismisses or finishes on failure, and whether other presenters still have empty onFailure bodies.

For tests I use the fake server's offline set to make named endpoints fail. In ProfileTest, the payment test adds Pay/balancePay after the insufficient-balance case. It then asserts the toast and that the dialog is gone, and goes on to confirm payment normally. The label test is renamed to cover the no-network path. It marks Comment/commentList and Comment/addComment offline, reopens the profile, and asserts two toasts and that the activity is not finishing.